Several Robolectric test classes (tuner, discover, metronome) each build their own way of starting the app and switching to a bottom-navigation tab. The copies are nearly identical but not quite: some also bind the metronome service and some idle the looper differently. That makes the tests harder to read and easy to let drift apart. I want one shared way to open the app on a given tab, the way a user would, so every test class uses it. The tests should keep passing with the same assertions.

Right now the tuner test class has a private openTuner helper. It binds the metronome service through AppHost, builds and sets up MainActivity with Robolectric, selects nav_tiaoyin on the BottomNavigationView, and idles the main looper. The discover test class has an openDiscover helper that does the same for nav_faxian. The metronome test repeats the steps inline in its @Before for nav_jiepai. That copy idles through shadowOf(Looper.getMainLooper()).idle() instead of ShadowLooper.idleMainLooper(), which probably amounts to the same thing. The helpers differ only in the tab id, so this is plain duplication. AppHost already collects shared test actions like bindMetronomeService and feedTone, so a tab-opening method taking the nav id belongs there.

I have to decide whether the shared method also binds the metronome service. The metronome test needs the returned service object and already binds it itself before opening the tab. If the shared method bound it too, that test would bind twice. So the shared method only starts the activity, selects the tab and idles the looper. Binding stays with the callers that need it. This means the tuner and discover tests stop binding the service. I think they only needed it because the helper was copied from the metronome setup. That still needs a check: if MainActivity or one of those fragments expects the bound service when it starts, those tests would change behaviour. The discover and tuner tests should be run on their own to confirm it.

The other code the shared method needs comes with it. It uses the fully qualified BottomNavigationView name, so AppHost gets no new import for it. The test classes lose their now-unused imports: BottomNavigationView and Robolectric in the tuner test, Robolectric in the metronome test, and BottomNavigationView in the discover test. The tuner test still uses ShadowLooper and ShadowAlertDialog elsewhere, so those imports stay. The discover test probably still needs some of its imports too, which I should check before removing any.

No new test is needed, because the existing tests are the check. The tuner assertions, such as the button text changing to "停 止" and back to "开 始", the permission notice becoming visible, and the TiaoyinFragment lookup through R.id.fragment_container, should all pass unchanged. They rely on the tab being selected and the looper being idle before the method returns, and the shared method must keep that order.